Several UI classes compare key codes and widget style bits against raw integers such as 13, 16777296, 97 and 65536. That forces comments to explain what each number means and makes the code easy to misread. Each number should instead read as the key or style it stands for, with no change in behaviour.

In SyncGalleryPart, the keyReleased handler starts a search when keyCode is 13 or 16777296. A comment is needed to say those are carriage return and SWT's keypad Enter. The keyPressed listener on txtKeyword checks for 13 on its own. Those values are SWT.CR and SWT.KEYPAD_CR, so using the named constants keeps both checks behaving the same and makes the comment's decoding unnecessary. I keep a short note that both Enter keys start a search. In keyPressed I only replace 13 with SWT.CR. Adding keypad Enter there would change behaviour, and that is not the goal.

The same cleanup applies across other files: the Group style 65536 becomes SWT.SMOOTH, and Ctrl+A checks compare against 'a' instead of 97. Both constants have the same values, so nothing should change at runtime. A test only needs to confirm that pressing either Enter key in the keyword field still triggers search, and that Ctrl+A still selects the first group's items.